If the user leaves the error-browsing screen while it is still showing its loading progress, the delayed step that removes the progress view and shows the error still runs in the background. It commits a fragment transaction on an activity that is no longer in the foreground. The delayed hide should only happen while the screen is visible and should resume cleanly when the user returns.

Right now, during creation, BrowseErrorActivity adds progressFragment and posts an anonymous Runnable on a throwaway new Handler() with delayMillis. Nothing keeps a reference to either one, so nothing can cancel it. If the activity is paused before the delay runs out, the runnable still removes progressFragment and calls browseFragment.showError(). That touches the fragment manager after the activity has left the foreground, which probably risks a state-loss commit.

I'll keep one Handler and the Runnable as fields so I can remove the callback in onPause. A progressPending flag records whether the hide step has actually run. The runnable clears the flag before it removes the fragment. In onResume, if the step is still pending, I remove any stale callback and post it again with the full delayMillis, so the user sees the progress for a full interval again instead of the leftover time. That keeps things simple. Removing before re-posting matters, because it stops the first onResume after creation from queuing a second copy. A test should pause during the delay and check that no transaction happens. It should then resume and check that the error appears exactly once after delayMillis.